Several data binding implementation classes for view holders and fragments can't be created from a binding component plus a root view. They only offer the long constructor that takes every child view. Whatever inflates or binds these layouts generically has no uniform way to build them. Each class needs that two-argument entry point, tagging the root with its binding and starting fully invalidated.

Today ViewHolderFavoriteBindingImpl offers only the constructor taking an Object component, the root View, an ImageView, a CardView and four CustomFontTextViews. It also fills a static sparse array mapping ic_heart to index 6. Callers that have just a DataBindingComponent and a root View cannot build it. The fix is to add a public constructor taking those two arguments. It calls mapBindings over 6 slots and hands the result to a private constructor. That private constructor casts the slots in order (0 is the CardView, 1 the ImageView, 2 to 5 the text views) and forwards them to the existing constructor. It then tags the root with R.id.dataBinding and calls invalidateAll so the first pass rebinds everything.

I pass null instead of the view-ID array to mapBindings. The count of 6 only covers indices 0 to 5, so ic_heart at 6 would fall outside it. Whether that is intended still needs a look. Using R unqualified needs an import of com.evnefen.redi.R, along with DataBindingComponent.

The same pattern goes into the store, punchcard, pill, rewards, order-history, achievement and promotion-tile bindings. A test should inflate each layout this way and check that the root's dataBinding tag is the instance and that each field points to the expected child view.